The authorization model leaks file handles. Saving leaves the model file open if writing fails, and loading never closes the reader it is given. When the saved model file can't be read, the error is logged and then hidden, so callers carry on as if nothing happened. Removing a role should also strip it from every user the model holds. I want resources closed reliably and read failures reported to the caller.

Right now `save` opens a `FileOutputStream`, writes the Turtle output, flushes, and closes it, all inside one try block. If `write` or `flush` throws, we skip the close, log the error, and leak the stream. I'll declare the stream as null before the try and close it in a finally block, guarded by a null check. The close gets its own catch, so a failure to close is logged separately from a write failure. `load(Reader)` hands the reader to `TurtleReader` and never closes it. I'll wrap the read in try/finally so the reader is always closed, and only then populate roles and users from the parsed model.

`getDefaultReader` catches the `IOException`, logs a warning, and falls through to return `answer`, which is probably null on that path. The failure then only shows up later, somewhere less clear. I'll keep the warning but rethrow, and declare `throws IOException`. Every caller of `getDefaultReader` still needs a look so it compiles and deals with the exception sensibly.

`removeRole` loops over `getUsers()`. That public accessor may return a filtered or copied view, so I'd rather iterate `m_users.values()` directly and reach every user the model actually holds. A test should save and reload a model, then check that permissions survive the round trip, including the newly registered `UPLOAD_CONFIG` on a role. It should also check that removing a role clears it from all users.